When a test approves a save dialog with no file given, the chooser helper should hand back the file the dialog actually suggests. Today it often returns null, or a file the dialog would not save to, because the suggested name is only typed into the chooser's name box and never set as its selected file. Tests then cannot find or check what was written. Waits that never succeed should also give up sooner, so broken tests fail faster.

Right now choose sets the selected file only when the caller passes one. Otherwise it reports fc.getSelectedFile() and approves. When the application pre-fills only the file-name text box, which is probably what happens for new, unsaved documents, getSelectedFile is null or stale, yet approveSelection still goes ahead with the typed name. So the test learns nothing useful about where the file went. I'll build the result myself. If the caller passed f, I use it. If not, I make a File from fc.getCurrentDirectory() and the text of the chooser's JTextField, found with the existing find helper. Then I call setSelectedFile with that same file before approving, so what the chooser saves and what the test gets back are the same file. I'm relying on the look and feel putting a JTextField for the name inside the chooser. That holds for save dialogs, but an open dialog with no such field would throw here, so callers should only pass null where a name is shown. The doc comment should say the default is the name the chooser suggests.

I'm also halving the retry counts in waitFor, from 1200 to 600, and in click, from 600 to 300. A missing dialog should fail a test in reasonable time rather than stall the run. A test should save a fresh document with choose(null) and assert that the returned file exists and carries the suggested name.